Refreshing prayer times currently runs the network download and the database writes on the main thread. This works only because strict-mode checks are switched off. The refresh should happen in the background so the UI stays responsive. Error snackbars and list refreshes must still show up correctly.

Right now PostUiRunnable runs on whatever executor schedules it. All it does is build a main-looper Handler and post a PrayerTimesFetcher back onto the UI thread. So the fetcher's HttpURLConnection call, the response reading and AppState.dao.updatePrayerRegion all run on the main thread. The fetcher hides the resulting network-on-main-thread violation by installing a permitAll StrictMode policy. The fix is to invert this. PostUiRunnable should call the fetcher's run() directly on the executor thread. The fetcher then posts only its view work to the main looper: the failure snackbar and adapter.notifyDataSetChanged().

The StrictMode override is no longer needed, so I'm dropping it. The connection is now declared outside the try so it can be disconnected in a finally block. One edge case: the adapter null-check runs on the worker thread, but the posted lambda uses the adapter later. I also still need to check whether the executor that runs PostUiRunnable really is a background one. A test should confirm the fetch runs off the main looper and that UI callbacks land on it.